When I tap save in the image gallery and swipe to another image while the save runs, the wrong image can end up saved. Save should always store the image that was on screen when I tapped it, even if I swipe right after.

Right now the save handler checks for storage write permission and shows the saving toast on the main thread. Then it hands a Runnable to ExecutorManager.mExecutor. Inside that Runnable, on the background thread, it calls mViewPager.getCurrentItem() twice, once to pick from mMimes and once to pick from mImages. If the user swipes between the tap and the moment the executor runs, the page it reads is the new one. The two reads could even land on either side of a swipe, pairing one image's MIME type with another image's Uri. Reading view state off the UI thread is also shaky in general.

The fix is to read the current item once, on the main thread, into a final local before submitting the task. The Runnable then uses that captured index for both lists. This matches the user's intent at tap time and keeps the MIME type and Uri from the same position. mMimes and mImages are probably fixed once the gallery is built, but that still needs a check. A test should tap save, swipe at once, and assert that the saved Uri is the one from the original page.